In the NPC renderer's limb animation, the local variable that holds the walk-cycle swing is named as if it were a Z-axis value. It is actually applied as the X rotation of both arms and legs. That misleads anyone reading or tuning the animation. Rename it so it describes the walk swing it represents, with no change to how NPCs look or move.

At present the renderer computes Mth.cos(swing * 0.6662f) * amount into a variable called limbZ. It then places that value, as is, negated, scaled by 1.4 or both, in the first component of each limb's Vector3f, which is the X (pitch) rotation. The only Z values in play are the small 0.03f plus idle roll on the arms, which makes the name actively wrong: someone adjusting arm roll could easily reach for limbZ. The comment above it already talks about arms and legs swinging against their partners, so the value is really the walk swing.

I'm renaming it to walk and updating the four uses in right_arm, left_arm, right_leg and left_leg. The signs and the 1.4f leg factor stay exactly as they are. A name like limbX would also be accurate, but it only describes where the value goes, while walk says what it means and reads naturally beside idle. The variable is local to this block, so nothing outside needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing render or animation check should still pass with identical rotations.